The pull-to-refresh wrapper used by our paged lists does not line up with the SmartRefreshLayout library it is meant to sit on. It sets state, listeners and timing through names and types that the library does not have, so the widget and the screens that use it cannot build or behave correctly. I want it to run on the real library. Pull-to-refresh should be on, load-more off until a page reports more data, and finishing should keep its short delay. Kotlin callers should be able to pass a plain lambda that receives true for a refresh and false for the next page.

Right now HRefreshLayout's constructor writes refreshEnabled, loadMoreManuallySet, loadMoreEnabled, onRefreshListener and onLoadMoreListener on its base class. finishAfterDelay reads lastOpenTime, refresh() compares state against a RefreshState from the app's own package, and the listener is an ActionCallback. SmartRefreshLayout uses other names for these: mEnableRefresh, mManualLoadMore, mEnableLoadMore, mRefreshListener, mLoadMoreListener, mLastOpenTime and mState, and its own RefreshState. Because the base class is to become a plain subclass of SmartRefreshLayout, every one of those references has to move to the library's names.

In the constructor I keep writing the fields directly rather than calling the library's setters. That matches how the code already works. It also means registering the shared callback object as the load-more listener probably cannot switch load-more back on by itself, because mManualLoadMore is already true and mEnableLoadMore is set false again afterwards. The listener becomes a Function1, since the wrapper calls it with Boolean.TRUE for a refresh and Boolean.FALSE for the next page, and a Kotlin lambda fits that directly. The wrapper sets finishMode first, so finishAfterDelay knows whether to end a refresh or a load-more.

Edge cases stay as they are. The delay is still 300 minus the time since mLastOpenTime, clamped to 0..300 and shifted left by 16. The finishModeAlt branch calls a two-argument finishLoadMore, which the base class has to provide as a success with a noMoreData flag. refresh() still does nothing while mState is Refreshing or when no listener is set. When the wrapper has no listener, it ends the refresh or load-more at once so the layout cannot get stuck.

Other code has to follow. HPageRefreshLayout and ChatMessageSysListActivity should use setEnableLoadMore and setEnableRefresh instead of the old fields. Anything else that still calls setRefreshListener with an ActionCallback needs a look.

A test should check that a freshly built layout has refresh on and load-more off. It should check that a refresh passes true and a load-more passes false, with the matching finishMode. It should check that refresh() is ignored with no listener or while already refreshing, and that with no listener a refresh or load-more ends immediately.